The filter search results lose properties whenever any property in the response has fewer than four amenities. On the first page, one such entry aborts parsing and the remaining properties are dropped. On later pages, the user gets the empty "no results" view plus an exception message, and everything parsed for that page is discarded. Plenty of real listings have only one, two or three amenities, or none. These should appear normally, showing whatever amenity icons they have. The same tolerance is wanted in the property search screen, so both lists behave alike.

Right now both parsing loops in FilterSearchViewActivity, for the first page and for the next pages, read the "aminities" array with getJSONObject at indices 0 through 3. They then pass each object's "icon" string into the RentVillavactionModel constructor as its last four arguments. getJSONObject throws a JSONException when the index is out of range. So a property with fewer than four amenities throws inside the loop. On the first page the comment says this aborts the loop and the rest of the properties are dropped. On the next-page path the exception lands in the catch, which makes nowishlist visible and logs the exception. Entries beyond the fourth are already ignored, and that part is fine.

The cause is only that a short array is treated as malformed data. It is not malformed: the model has four icon slots, but nothing about a property requires four amenities. What I want is to read up to four, and leave a slot null when there is no entry for it.

One alternative the code suggests is to check json_array.length() and skip the property when it is short. That still hides real listings, which is the complaint. Another is to wrap each read in its own try/catch, which is noisy. optJSONObject returns null for a missing index, and a null check before getString("icon") keeps the shape of the existing code. The constructor call stays the same, with a conditional per argument. I keep getString("icon") as it is. An amenity object that exists but lacks "icon" still throws, and that still counts as a genuinely broken entry.

Edge cases: an empty array gives four nulls. An array of exactly four behaves as before. Longer arrays still keep only the first four. optJSONObject also returns null if an entry is present but is not an object, so such an entry now becomes a null icon instead of an exception. That seems acceptable. The catch comment that names fewer than four amenities as a parse failure becomes wrong and needs rewording. The comments above the reads should describe the new rule. Whatever binds these icons into image views, probably the adapter behind the list, has to cope with a null URL. I still need to look at how it loads them before relying on this.

SearchPropertyActivity parses the same field the same way on both of its pages, with getJSONObject at 0 to 3 into airwleri, wshifai, jimaces and mountain. It gets the identical treatment so the two search screens agree. The comment there about argument order mapping indices 0 to 3 onto the constructor's last four parameters stays true.

A test should feed a response where one early property has fewer than four amenities, say one or none, followed by a normal property. It should then assert that both properties appear in the list, and that the short one's missing icon fields are null while present ones keep their values. It should also assert that the empty view is not shown. The same should hold for a next-page load, where the old behaviour was the empty view plus exception text. A property with more than four amenities should still yield exactly the first four icons.